Screen navigation in the app is split across several look-alike navigator classes that live in different packages (o, common, shared), under names like ScreenNavigator, PageNavigator and ActivityNavigator. Each screen picks one arbitrarily. We want every screen, including the spending-plan creation flow in financial health, to use one shared navigator from the core module. That way routing behaves the same everywhere and the duplicates can later be removed.

In this activity, the companion functions `openCategorySelection` and the one that goes to the confirm screen each build an `o.ScreenNavigator` around a `WeakReference` to the activity. Inside `let`, they fill in `FinancialHealthCategorySelectionInitializationParameters` or `FinancialHealthSpendingPlanConfirmInitializationParameters` and navigate. The confirm screen is reached only when no category is selected without an amount and the list is not empty. The problem is not the logic. It is that this file depends on a package-local navigator when the rest of the app is moving to `app.core.AccountDetailNavigator`.

The plan is to swap only the construction and the import, and keep the `WeakReference(activity)` argument, the `let` blocks, the parameter setup and the guard condition exactly as they are. This assumes `AccountDetailNavigator` takes a `WeakReference` to an activity and exposes the same navigate call this file uses. I still need to confirm its signatures, including any overload with a boolean flag. One sibling screen moves from `openPage` to `launchServiceOrNavigate`, so the method names may not line up everywhere. Every other screen that uses the old navigators needs the same replacement. A test should check that both navigation calls still reach the same routes with the same parameters, and that the confirm navigation is still skipped when a category has no amount or the list is empty.